The click listener for the reply dialog stores the clicked view's id in a local called `valueOf`. That name says nothing about what the variable holds, so every branch reads poorly. The same naming shows up across the other debounced click listeners. The id should carry a descriptive name so the dispatch on `iv_type`, `ll_add` and `tv_confirm` is easy to follow. Behaviour must not change.

Right now `onNoDoubleClick` turns the view into a nullable `Integer`, which is null when the view is null, and stores it as `valueOf`. It then compares that against `R.id.iv_type`, `R.id.ll_add` and `R.id.tv_confirm` in an if/else-if chain. `iv_type` toggles the keyboard according to `dialog.keyboardShown`. `ll_add` launches `QaAndCommonAnswerActivity` only when `mQaInfoDetailBO` is loaded. `tv_confirm` calls `requestAnswer`. The name `valueOf` reads like the method that produced the value, not like the value itself. I'm renaming it to `viewId` and applying the same rename to the sibling listeners, where it appears in nested negated conditions that are harder to read. In `CreateClickHandler` a bare `str` also becomes `liveId`, and in `RecordScreenClickListener` the constructor parameter `activity2` becomes `activity`.

I'm keeping the existing branch structure and the null checks and only renaming. Restructuring into a switch would need the null case handled separately and would risk behaviour drift. The edge case to preserve is the null view: it must still match no branch and do nothing. This is a pure rename, so existing tests should pass as they are. A test pinning each id to its action, plus a null view doing nothing, would guard against accidental changes.